Opening and sharing records in the report screen has three problems. GNSS rows with no fix are stored as zero latitude and longitude. These rows are plotted, so the drawn route jumps to a point in the ocean at 0,0. Trimmed records are saved with time 0. When one is first opened, its stored length is taken from the last time entry instead of the span between the first and last entries, so trimmed clips show the wrong duration. Sharing a record that is already stored as text runs it through the same conversion used for binary records. The shared text record should instead be the file exactly as it is.

When the report fragment loads a record, it builds the `gnssLocation` list by adding a `LatLng` for every row whenever `availableGNSS` is true. It never checks whether the receiver actually had a fix. A row with no fix carries 0 for both `gnss[1]` and `gnss[2]`. These rows reach `drawRoute`, and the polyline gets pulled to the equator at the prime meridian. I will skip a point only when both values are zero. I won't reject a point if just one of them is zero, because a real position can sit on the equator or on the meridian, and dropping it would cut a valid route. A route made only of empty rows then becomes an empty list. `hasGPS` is probably still set elsewhere, so `drawRoute` needs a look to confirm it copes with zero or one point.

For trimmed records, `record.getTime()` is 0, and the code fills it from `timePointer.get(timePointer.size() - 1)[1]`. A trimmed slice keeps the original timestamps, so its last entry measures from the start of the source recording, not the start of the clip. I'll subtract `timePointer.get(0)[1]` so the stored length is the span of the slice. Untrimmed records never take this branch, so they keep their existing values.

For sharing, the read task tells me the format. `mReadFile` is an `AsyncRaw` for text records and a different reader for binary ones. A text record is already in the form the share expects, so re-encoding it through `AsyncString` only wastes time and risks changing it. For that case I'll copy the file straight to the temp destination, using a small copy task in the async package. When the copy finishes it calls `mAsyncString.onDone()`, so the existing share flow continues unchanged. Binary records keep using `AsyncString`.

Tests should cover these points:
- A row at 0,0 is excluded from the route.
- Rows with exactly one coordinate at zero are kept.
- A trimmed record whose timestamps start at a nonzero offset stores end minus start.
- Sharing a text record produces a file identical to the source.
- Sharing a binary record still goes through the string conversion.